The payments list crashes, or comes out in a muddled order, whenever some feeders have no subscription. Feeders should still be sorted by subscription expiry, earliest first, with feeders that have no subscription placed at the end, so the list opens reliably.

The comparator in PaymentsAdapter only checks `o1.getSubscription()`. When the left box has a subscription, it calls `o2.getSubscription().getExpires()` without checking the right box, so a right box with no subscription throws NullPointerException. When the left box has no subscription, it returns 0. That makes compare(a, b) and compare(b, a) disagree, which breaks the comparator contract. `Collections.sort` can then place boxes wrongly or throw. The existing comment even describes the one-sided check.

I compare expiries only when both boxes have a subscription. Otherwise I use `Boolean.compare` on "has no subscription". False sorts before true, so boxes with a subscription come first, unsubscribed ones go last, and two unsubscribed boxes count as equal. The result is symmetric. A test should mix boxes with and without subscriptions in both orders, check that no exception is thrown, and check that expiries ascend before all unsubscribed boxes. Whether `getExpires()` can itself be null still needs a look.